Model getters such as getLinks(), getCashback(), getDetail() and getActions() appear to return untyped lists, so screens like DetailsActivity must cast every element they read. The lists should carry their element types, so callers read elements without casts and a wrong type fails at compile time.

Right now DetailsActivity casts `uiModel.getLinks().get(i)` to UI_LinksModel before calling getDesc() to set the next_btn label. It needs the import only for that cast. The same pattern appears in FundAccountDetails and FixedIncomeDetailActivity with SetFinancialDataDetailModel, and in MarketingMessageHandler with MarketingTypeOneItemModel and MarketingItemActionsModel. The cause is probably that the model classes declare raw List fields or getters. Once those declare typed generic lists, each cast is redundant and can go, along with any import that existed only for it. I do not want to add casts or suppress warnings here. The types belong in the models, so every caller benefits.

The model classes have to change together with these callers, and I still need to check every other caller of these getters for casts that are now redundant. Behaviour stays the same. The label is still read at the same index i. That index is matched against the "stockshow" entry in getLinks3(), so the two lists must stay aligned. The main check is a clean compile, plus a test that the button text still comes from getDesc().